The classify grid adapter is out of step with the shared view-lookup and image-loading helpers and the item model that the other list adapters use. It should use the same helpers and show each item's title, so grid cells render their names and icons like the rest of the app.

Right now getView inflates column_level_grid_item when there is no convertView. It finds item_name and item_img through ViewFinder.get and fills the label from item.getResourceName(). It then calls ImageLoader.loadDrawable with a CommonCallback<Drawable> that sets the image only when the drawable is non-null. The sibling adapters and fragments are moving to ViewFinder.find and ImageLoader.loadImage from the platform.utils package, and QuakeFragment reads its classify labels through getTitle(). I'll switch this adapter to the same calls rather than adding old-style aliases to the helpers, so there is one name for each operation.

The callback body stays as it is, so a null drawable, an error or a cancel still leaves whatever image the cell showed before. On a recycled cell that may be a stale icon, and this change does not alter that. I still need to check that this file imports ViewFinder and ImageLoader from platform.utils, and that getTitle() on this item type returns the display name that getResourceName() used to give. A test should check that a bound cell shows getTitle() and that its image changes only on a non-null success.